The team list tests cover searching the user's own teams (the admin list) but say nothing about searching the teams the user has joined. That screen has the same search dialog, with keywords, category and expertise, and it pages its results. So a regression in joined-team search, either in filtering by expertise level or in loading further pages, would go unnoticed. I want tests that sign in as a member and search the joined-teams list. They should check that a keyword plus expertise search returns only the matching team, and that scrolling a keyword search loads every matching team in the expected order.

The test class today builds the admin teams screen through myTeams, which signs Ravi Menon in by phone and returns a TeamAdminFragment. Its search helper takes a TeamAdminFragment, sets the user-visible hint, settles, and clicks MainActivity.searchIcon to open the dialog. The existing tests type into keywordsearchh, pick spinners, click searchcontentgroupdata and read the titles from recyclerView. None of this reaches TeamMyFragment, the list of teams the user belongs to, so its search path goes untested.

I need a way to land on the joined-teams list. I could add a whole new test class, but it would duplicate the sign-in and dialog plumbing. The cheaper route is a sibling to myTeams, called joinedTeams. It runs Start.device(), builds MainActivity with Steps.signIn("9811300301"), settles, replaces rootLayout with a fresh TeamMyFragment using commitNow, and settles again. For search, the helper only calls setUserVisibleHint and the activity's search icon, and both belong to any Fragment. So I widen its parameter from TeamAdminFragment to androidx Fragment rather than write a second copy. The existing admin callers still compile. I still need to confirm that TeamMyFragment exposes a recyclerView field the test can reach, the same way the admin fragment does. I also need to confirm that the search icon opens the dialog through whichever fragment is visible.

The first test checks filtering. A coach, Sam Reed, owns two teams, "Sam's Five" at level "6" and "Sam's Seven" at level "2", and Ravi is a member of both. The keyword "Sam" matches both titles, so only the expertise spinner can separate them. I select position 6 on SpinnerExpertise, and I settle before clicking search so the spinner's listener has run. The expected result is exactly "Sam's Five". Selecting position 6 assumes the spinner's index lines up with the stored level value, probably because the list starts with a placeholder at index 0. I will check that against the adapter's array. The test name says "category", but I leave the category spinner untouched. What matters is that no location is sent and that expertise alone narrows the results.

The second test checks paging. I create 25 "Club" teams and 5 "Swim" teams, all with Ravi as a member. The Swim teams make sure the keyword actually filters, so a page can't be padded out with unrelated rows. I build the expected titles by inserting each club at the front of the list, so the order is newest first, which I assume is how the server orders them. Twenty-five is probably more than one page, so the last clubs only appear after ClassListsTest.scrollToEnd on the recyclerView. The assertion is that the full list comes back in order, with no duplicates and no gaps.

There are a few edge cases to get right. The scroll has to trigger the search's own next-page request, not the unfiltered joined-teams listing. If the fragment forgets the keyword when it pages, Swim rows would leak in or the order would break, and the full-list equality catches either. I also need the imports: ArrayList, List, androidx Fragment and TeamMyFragment.

Together, these tests pin down that joined-team search honours keyword and expertise without needing a location, and that its pagination keeps the search criteria while it loads more pages.